The crypto helper depends on the internal sun.misc.BASE64Encoder and BASE64Decoder. Those classes are not a supported API. They trigger compiler warnings and break the build on newer JDKs. Base64 encoding and decoding should use a supported standard-library facility, with the same behaviour for callers of toBase64String and base64ToBytes, including tolerance of line-wrapped input.

CryptHelper keeps static sun.misc BASE64Encoder and BASE64Decoder instances. toBase64String calls encode. base64ToBytes calls decodeBuffer, catches IOException, prints the stack trace and returns null. The cause is only the dependency on internal JDK classes. The log storages and the validation servlet use the same pattern, so I am moving them all to java.util.Base64. I keep the static-field structure so the rest of the class stays untouched.

For decoding I pick the MIME decoder rather than the basic one. The old decoder tolerated line breaks, and data written by the old encoder may contain them. The basic decoder would reject such input. For encoding I use the plain encoder, which never inserts line breaks. The old encoder may have wrapped long output, which is probably why callers strip "\r\n". That stripping now becomes a harmless no-op. The new decoder signals bad input with IllegalArgumentException instead of IOException, so the catch has to change while keeping the return-null fallback. A test should round-trip bytes and decode a line-wrapped string.